The slideshow tile on the dashboard opens the photo selection flow differently from the main start button. It ignores the lock gate, and it carries over the previous edit mode and chosen music, so a new slideshow can begin in the wrong state. It should behave exactly like the start button. Separately, the "more apps" link retries the same store URL when it fails; it should tell the user instead.

Right now `start` checks `accessGate.isLocked()` and shows the lock dialog. Otherwise it resets `MyApplication.isEditMode` to false and clears the music data before starting `SelectOptionActivity`. The comment above it says this reset exists so a new flow doesn't start with the old edit mode or music. `slideshowLayout` only bounces the view and starts `SelectOptionActivity` directly. So it skips both the gate and the reset, and stale state leaks into the new flow. I'll mirror the start button's logic inside the slideshow listener and keep the bounce. I could pull the logic into a shared helper, but the two blocks are short and a helper doesn't gain much. I'll also update the comment so it says the reset happens on the slideshow tile too. The store link's `ActivityNotFoundException` handler launches the identical intent again, which would just throw again. A short Toast is the sensible fallback.

In tests, the slideshow click should still target `SelectOptionActivity`. Before the click I'll set edit mode true and music data to a non-null `MusicData`, then check both are cleared afterwards. In the locked case, clicking `rl_slideshow` should start nothing and leave the lock dialog showing.